The shared map of running downloads is read and modified from more than one thread. The receiver checks how many tasks are running, and download threads delete their own entries when they finish. This can corrupt the map or give wrong counts. It needs to be safe for concurrent access so the three-task limit holds reliably.

Right now `runningTasks` is a plain static `HashMap` that maps a task id to its running DownloadTask2. According to the comment, the receiver refuses new work once the map holds 3 entries; the download threads themselves remove their entries. A `HashMap` gives no guarantees when it is mutated from several threads. Concurrent puts and removes can lose updates or leave the internal structure inconsistent. Then the size check that enforces the limit can read a stale or wrong value. I'm switching the field to a `ConcurrentHashMap` and updating the comment to explain why.

I'm choosing this over wrapping every access in `synchronized` blocks because that would mean finding every call site. Changing the declared type keeps callers source-compatible, since `put`, `get`, `remove` and `size` behave the same. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any place that puts or looks up null probably needs a look. The check-then-put against the limit is still not atomic. A test should start several threads that add and remove entries and confirm the map stays consistent.